Tapping a jury member in the contest jury list should open that expert's profile, as tapping an expert elsewhere does. Today the shared click listener for non-gallery items still assumes its adapter is the old expert screen, so the jury list's clicks fail with a ClassCastException instead of opening the profile.

ItemClickListener2 handles two screens. Type 0 casts the adapter to GalleryFragment, and any other type casts it to ExpertFragment. It then reads expertList at the stored position and starts ExpertProfileActivity with the expert id as a String extra under "ID". Jury rows are now backed by JuryAdapter in app.contest.ui, which keeps its items in juries. A jury row with a non-zero type therefore fails the ExpertFragment cast. I'm keeping the single listener and its type switch. Only the default branch changes: it casts to JuryAdapter, reads juries.get(position).getExpertId(), keeps the String "ID" extra, and starts the activity through the adapter's context. I'm also updating the class comment so it names JuryAdapter.

The catch is that any caller still passing an ExpertFragment with a non-zero type would now hit the ClassCastException. I need to check every place that builds ItemClickListener2 with a non-zero type. I also need to confirm that JuryAdapter exposes context and juries where this class can reach them. A test should click a jury row at a given position and check that ExpertProfileActivity starts with "ID" equal to that jury's expert id as a String.